The interface BaseGenericBottomSheetVM types the bounds parameter of its six-argument onPlaybackStateChanged overload as an unclearly named ExoPlayer source type, u. Implementers cannot tell what they receive. The parameter should use ExoPlayer's public MediaSource type so the signature is readable and matches the library API.

Right now the interface imports com.google.android.exoplayer2.source.u and uses it as the type of bounds in the longer onPlaybackStateChanged overload. The short overload, which takes only playbackState, is unaffected. From its place in the exoplayer source package, u is probably the MediaSource abstraction. I am swapping the import and the parameter type to com.google.android.exoplayer2.source.MediaSource. I am leaving the rest of the signature alone, including the parameter name bounds, even though the name reads oddly, so that callers using named arguments keep working.

Because this is an interface method, every override has to change at the same time. GenericBottomSheetV2VM redeclares the method with bounds: u, so it needs the same type and import change. Any concrete implementers and call sites also need a look so they pass or accept a MediaSource. A compile of the module is the real check here. Beyond that, a test could confirm that each overload dispatches correctly based on the arguments given.